The login API service no longer builds against the current shared APIs. Several helpers it depends on have been renamed. The log tag factory now has a different method name. The lazy Retrofit wrapper's constructor and its OkHttp client factory now use different parameter names. The configuration's credentials scope property is spelled differently. Until the service is brought in line with these signatures, the authentication module fails to compile and nothing that depends on login can ship. The service should keep behaving exactly as before: the same base URLs, the same timeouts and interceptors, and the same client assertion.

The service currently calls DefaultLogServiceTag.build to make its TAG. It passes `service =` to LazyRetrofitService for the JWT, login and client-credentials Retrofit interfaces. It passes `readTimeout =` to LazyRetrofitService.createOkHttpClient, and it reads configuration.credentialsScope when it builds the ClientAssertion. The account manager service now creates its tag with DefaultLogServiceTag.create instead of createTag, so `create` is probably the name the tag helper now exposes. The other names point the same way: the wrapper takes `serviceClass`, the client factory takes `timeout`, and the configuration exposes `credentials_scope`. The snake_case name is unusual for Kotlin, but it is what the configuration now offers, so I'll use it and not add an alias.

I considered adding deprecated overloads or compatibility shims in the shared helpers so this file could stay untouched. That would leave two spellings of every API to maintain. Renaming the call sites is smaller and keeps the codebase on one vocabulary. Every change here is a rename, so behaviour must not shift. The base URL format strings, configuration.timeout, the interceptor list and GsonConverterFactory all stay as they are. I still need to confirm that the new `timeout` parameter maps to the same OkHttp timeout or timeouts that `readTimeout` used to set. If it now also sets connect or write timeouts, login calls could fail at different points than before. That needs a look inside createOkHttpClient.

Other services probably use the same renamed helpers, so I'll search the project for leftover `service =`, `readTimeout =` and `.build(` calls. A useful test builds each of the three Retrofit services from a sample configuration and checks the resolved base URL and client timeout. Another test should check that the client assertion is created from the credentials scope, tenant and app id.